The callers of BackupCoroutine cannot use it as written. The appearance sliders' LaunchedEffects and ActionTask2's launch need to build it with a completion argument and then run it as a suspend block. Today it offers neither. It should be usable from those sites so that the backup work it selects by kind actually runs.

Today BackupCoroutine takes only first, second and kind, and it implements no function type. The callers build it as (first, second, completion, kind) and hand it to LaunchedEffect or launch as a suspend block: AppearanceComponentsKt with kinds 6, 7 and 9, and ActionTask2 with kind 5. They cannot use the class as it stands. I'll make the class implement suspend (Any?) -> Any?, with invoke passing its parameter to the existing invokeSuspend as the receiver. I'll also add a secondary constructor that takes and ignores the completion, because nothing in the class needs it. This follows the shape used in SettingsSyncContinuation, and it leaves the existing three-argument constructor in place for any other callers.

The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE goes in alongside it, probably for internal APIs the bodies touch. The same suppression is added in another file here, where TaggedValue2's restart calls updateChangedFlags. I still need to check that invokeSuspend's signature accepts an Any? receiver. A test should launch each caller's kind through invoke and confirm the matching body runs, for example that missing entries get NEUTRAL while existing sentiments are left alone.